Turning the screen (or a process restore) while the step page's month calendar is open should not lose it or crash the app. Instead the calendar should come back after the activity is rebuilt, still showing its month, so users don't lose their place.

CalendarStepDialog is a DialogFragment whose only constructor takes gravity and yMargin. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so re-creating the open calendar fails instead of showing it again. The year, month and day already travel in the arguments bundle, which is restored, so only the placement values are the problem. The simplest fix is to give both parameters defaults, Gravity.TOP and 0. Because every parameter then has a default, Kotlin emits a no-arg constructor that the framework can use, and existing callers stay untouched. Carrying gravity and yMargin in the arguments would preserve the exact position, but it means changing every call site, which I'd have to look at first. Instead I'll document in the KDoc that a recreated dialog sits at the top with no offset.

A Robolectric test should open the step page and tap the title-right icon. It should then recreate the activity and idle, and check that a fragment tagged "CalendarStepDialog" is back and its view contains recy_view. I still need to confirm that the show call uses that tag.